The UpiPaymentView constructor names its ViewGroup argument "inflater", but it is the parent container the layout is inflated into and attached to. The name misleads readers about what to pass. It should say what the argument is, with no change in behaviour.

The constructor takes a ViewGroup called inflater, uses its context to get a LayoutInflater, and passes it as the root to inflate cf_item_payment_mode_upi. The comment above already explains this. Because a parent is passed, the layout is attached to it, inflate returns that parent, and rootView is the parent itself. So the argument is a container, not an inflater. The name invites confusion with the LayoutInflater on the same line. I'm renaming the parameter to parent and updating its two uses, getContext and the inflate root. The WalletPaymentView constructor has the same pattern, so I'll rename it there too for consistency.

This is a rename only. The type, position and order of the arguments stay the same, so callers need no change, and inflation and attachment behave exactly as before. No new test is needed beyond the existing build and behaviour. I'd still search for any Javadoc or comments that mention "inflater" as this argument and may need updating.